The Robolectric UI tests for the diary screens (notes and appointments, weight, photos, the diary activity) can see each other's data or leftover app state, so a test's result may depend on what ran before it. Each test should start from a clean app, and new storage and food-check tests need that too.

Right now NotesAndAppointmentsTest, like its sibling diary tests, runs its Robolectric tests without any shared setup that resets the app. Anything static in the application, such as the loaded profile, the current child, or diary items held in memory or in preferences, may carry over between test methods or classes. That makes ordering matter, which is fragile, and it gets worse as I add DiaryStorageTest and FoodManagerResultsTest, which write to data files and per-child preferences.

Instead of copying @Before/@After code into every class, I want one reusable JUnit TestRule, DiaryTesting.freshApp(), applied with @Rule in each class. That keeps the reset logic in one place, so it can grow as new static state appears. In this class the only change is the rule field and its imports, Rule and TestRule. The rule's body lives in DiaryTesting, and I still need to check that it clears whatever singletons the diary code caches. A test should pin down that entries stored in one test are not visible in the next.